The game-over screen's Java code carries lint noise that makes it harder to read and maintain. It casts view lookups even though the lookup already returns the right type. It names an Intent local the same as the Highscores screen's class. It spells out that class's full package path. It also makes a resource lookup whose result is thrown away. The same redundant cast appears on the stop-game screen. I want these spots tidied so the code reads cleanly and lint stays quiet. Behaviour must not change: same layout background, same score text, and the Highscores screen opens with the same extras.

Right now `Loose` sets `layout` by casting `findViewById(R.id.LOOSE)` to `ConstraintLayout`, and sets `myscore` by casting `findViewById(R.id.Myscore)` to `TextView`. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the assignment target, so both casts are redundant. `StopGame` has the same pattern for `R.id.STOPGAME`. Dropping the casts changes nothing at runtime. If the view in the layout were some other type, the failure would still be a ClassCastException at the assignment, just as it is today.

The method that opens the high-score screen has two smells. First, it calls `getResources().getInteger(R.integer.no_score)` and ignores the result. That reads like an unfinished thought, but the value is never used, so the call can simply go. Once it goes, `no_score` may have no other users, and lint could then flag it as an unused resource. Other references still need a look before anyone decides whether the resource stays.

Second, the Intent local is named `Highscores`, the same as the activity class. That is probably why the class literal is written out in full as `com.galmeria.MagneticSnake.Highscores`. I'd rather rename the local to lowercase `highscores` and use the plain `Highscores.class`. That removes the clash at its source instead of working around it with a fully qualified name. It does assume `Highscores` resolves by simple name from `Loose`, most likely because both sit in the same package. I should confirm that, or add an import, before relying on it. Every `putExtra` call and the final `startActivity` then follow the rename.

The extra keys must stay exactly as they are: "One" through "Ten" and "Player1" through "Player10". `Highscores` presumably reads them by name, so a slip in any key would blank a row silently. The values read from preferences are untouched. No unit test really covers this, so I'd pin it with a manual or instrumented check. After a loss, the screen should show the stored score and apply the "night" background when that choice is stored. Any other stored value should leave the layout's own background in place. Tapping through to the high scores should list the same ten scores and player names as before. The stop-game screen should still find its layout.